The losers list screen no longer builds. The dialog helper it relies on has been renamed and moved into a different class, along with its selection-listener interface, so its imports and calls now point at something that does not exist. It also still calls fragment transactions and the swipe-refresh layout through short, unclear method names rather than their real API names. The screen should compile against the current dialog class and use readable framework calls. The no-network alert, long-press trade menu, opening the detail quote with Back support, and session or key-expiry dialogs should all behave exactly as they do today.

This fragment depends on the dialog helper in several places. It calls the static no-network alert when a data request starts while offline, in the refresh path, and in the sort click handler. It builds an instance for the long-press trade action list and registers an anonymous selection listener on it. It creates throwaway instances to show the session-expired and AES-key-expired dialogs from onSortError. That class is now TradeDialogs in app.dialog, and its listener interface is ItemSelectListener. The old ScripActionListener name is gone. Until every reference here follows, the file will not compile.

The same file also calls FragmentTransaction and SwipeRefreshLayout through names whose meaning is unclear: c(...), i(), and h(). Judging from the arguments and from how sibling fragments are being updated, c(container, fragment, tag) is the transaction's add, i() is its commit, and h() on the refresh layout is isRefreshing(). I'll switch to the real method names while I'm in the file. Those short names do nothing for readability, and they are fragile against library updates. The gainers, DalriDex and news list fragments are getting the same treatment, so the screens stay aligned.

The fix is a rename, not a rewrite. I am keeping the static showNoNetworkAlert call as it is. The gainers fragment calls showNoNetworkDialog instead. I won't unify the two here, because that touches another screen's behaviour and belongs in a separate, deliberate change. The listener keeps the same onItemSelected(ArrayList<StreamSettings>, int) signature, so the body that dispatches on the selected index and label can stay untouched. That includes the comment about an empty dataList dispatching nothing, even for -1 and -2.

For the commit I use the plain commit(), not commitAllowingStateLoss(). The DalriDex fragment ends up on the state-loss variant, probably because its unclear call was j() rather than i(). My reading is that i() here is the ordinary commit, which matches what the gainers fragment maps it to. A rename is not the place to quietly change how the transaction handles saved state. The getActivity() null guard around the transaction stays. So does addToBackStack with the DetailQuoteFragment class name, which is what lets Back return to this list.

In stopRefreshing the null check on swipeRefresh stays in front of the isRefreshing() call. That way a refresh stopped before the view exists, or after it is torn down, still does nothing harmful. onSortError keeps comparing errMsg against "session_expired" and "aes_expired" and still requires getActivity() != null and isAdded() before showing anything. Beyond this file, any other class that still imports the old DialogHelper path, including the old bare dialog package some screens used, needs the same update. I'll search the project for remaining references to DialogHelper and ScripActionListener rather than assume this set is complete.

To verify, compilation is the first gate. After that I want a few behavioural checks. With the network off, pulling to refresh should show the no-network alert and stop the refresh spinner, and tapping a sort header should show the no-network alert. Long-pressing a row should show the trade action list, titled with the scrip code broken at its first space. Choosing the detail quote entry should add DetailQuoteFragment into frame_container, and Back should return to the losers list. A sort response of "session_expired" or "aes_expired" should bring up the matching dialog only while the fragment is attached.